The print step of the transfer success screen is out of step with its view model. The handler that reacts to each print and share stage writes its loading flags, errors, print block and share failures under names that the screen and its bindings no longer use, so the spinner, error prompts and print hand-off do not reach the screen. A failed print is also reported as a generic error, so the screen cannot offer to retry it as a print. Every stage should reach the screen again, and a print failure should arrive labelled as a print so it can be retried.

The handler is one Function1 that switches on a branch number. Branches 0 and 1 set printLoading to an Event of true or false. Branch 2 clears printLoading and then hands the throwable to UiHelper.postError, which writes into viewModel.error. Branches 3, 5 and 7 set the plain loading flag to true. Branch 6 clears loading, looks up the default printer through BindingAdapters.getDefaultPrinter, and either launches PrintImageTask on the view model scope or posts an ImagePrintBlock for the bitmap into printComposer. Branch 4 and the default branch post a Pair of ErrorActionCategory.Share and the throwable into shareError. The default branch clears loading first. Branch 4 does not.

The print view model now exposes its state under the names the screen observes: loadEvent for the print's loading, errorEvent for the print's failure, isLoading for the general flag, pdfEvent for the share failure, bitmapEvent for the print block, and fileEvent for the file to share. ShareTargetHandler writes into fileEvent, and ReceiptResultHandler clears fileEvent after a share. Every write in this handler has to move to the matching field, or the handler stops compiling against the view model and its stages never reach the layout.

Renaming is not the whole fix for branch 2. A failure that goes through UiHelper.postError into the generic error loses what kind of action failed, so the screen can only show a message. The share path already pairs a category with the throwable, so I use the same shape for the print: an Event of a Pair of ErrorActionCategory.Print and the throwable in errorEvent. The screen can then tell a print failure from a share failure and offer a retry that runs the print again. I could keep postError and add a second post beside it, but the same failure would then arrive twice through two channels. One categorised event is simpler for the observer. The order stays as it is: the print's loading is cleared before the error is posted, so the indicator cannot stay on after a failure.

The other branches only change the field they write. The branch numbers and the branch-6 printer and paper-type decision stay as they are, so anything that builds these handlers by number keeps working. Branch 4 still posts the share error without clearing isLoading, while the default branch clears it first. I keep the comments true to that and leave the behaviour for a separate look. The class comment needs rewording as well, so that it names the fields that each group of branches drives.

Outside this class, the fragment's observers and the layout bindings for the success screen have to subscribe to the new names. Anything that still observes error for print failures has to move to errorEvent and read the category. That probably means the retry dialog, which now has to handle a Print category next to Share. Other callers of printLoading, shareError, printComposer or shareFile need a search so that none is left pointing at the old fields.

A test should drive each branch on a view model and check which field receives which value. Branches 0 and 1 should put true and false events into loadEvent. Branch 2 should leave loadEvent false and put a Print-category pair with the same throwable into errorEvent, and it should write nothing to the generic error. Branches 3, 5 and 7 should set isLoading to true. Branch 4 and the default branch should put a Share pair into pdfEvent, and the default branch should also set isLoading to false. Branch 6 with no default printer should clear isLoading and post an ImagePrintBlock into bitmapEvent.